When the app sends the phone's Wi-Fi SSID and password to the camera, they are put into the request URL as they are. Names or passwords with spaces, '&', '#', '%', ':' or non-ASCII characters break the request or reach the camera garbled. The camera needs to receive them intact.

Right now the code joins the SSID and password with ':' and appends them straight onto the cmd=3038 URL as the str value. Any reserved or non-ASCII character corrupts the query string. A space can break the request. A '&' or '#' cuts the str value short. A '%' gets decoded as an escape. Chinese SSIDs are probably sent raw or mangled. The fix is to URL-encode each part on its own with URLEncoder in UTF-8, and keep the literal ':' between them. Encoding the whole "ssid:psw" string would turn the separator into %3A, and the camera may then fail to split it.

A ':' inside the SSID or password still gets encoded, which should help the camera split on the right separator, though I'd want to confirm how it parses. URLEncoder turns spaces into '+', and I probably need to check that the camera firmware decodes '+' as a space. encode throws UnsupportedEncodingException, which the surrounding try block should already catch, but I should confirm that. The log line keeps the raw SSID and still masks the password. A test should check that spaces, '&', '%', ':' and UTF-8 text in both fields come out encoded, with exactly one unencoded ':' between them.